Several adapters still rely on project-local or unclearly named collection and date helpers. In the comment adapter, the null-or-empty check on the comment list should use the shared collection extension helpers rather than the old ListUtils utility. That way one consistent set of helpers is used across adapters, which keeps the code readable and lets the redundant utility go.

Today getFirstCommentId in CommentAdapter calls ListUtils.isNullOrEmpty on the comments list. It returns 0 when the list is null or empty. Otherwise it returns the id of the last element via CollectionsKt.last. The same check exists in the shared CollectionExtensionsKt, in the coroutine util package, so I am switching the import and the call to that. Other adapters are moving in the same direction. Their opaque collection calls become kotlin.collections.CollectionsKt.addAll and emptyList, and WorkingHoursAdapter's formatter type becomes Joda's DateTimeFormatter. I am keeping the method's logic and its 0 fallback exactly as they are.

The thing to verify is that CollectionExtensionsKt.isNullOrEmpty treats both null and empty the same way ListUtils did. If it doesn't, last() could throw on an empty list. Any remaining ListUtils callers probably need the same switch before the class can be removed. A test should check that getFirstCommentId returns 0 for an empty list and the last comment's id for a non-empty one.